The broker code writes the "accepted / moved to history" job state as a bare 1000 in many places: when a job counts as done, when sub-job states are counted, when the stored record is marked ignored, when results are accepted, and when history jobs are reported as finished or failed. This magic number is hard to read and easy to mistype, and it could drift from the state definition the job info type already has. All of these places should refer to that shared history-state definition, and behaviour must stay exactly the same.

Right now every check and assignment of the history state in this class compares against or passes the literal 1000. It appears in the completion check that also requires a null job error, in the sub-job loop that counts states 3, 4, 6 and 1000, in the record update that stores the ignored copy through setState, in a switch that returns errNoParameters for 3, 4 and 1000, in the accept-results path that calls changeJobState with 1000, and in several places that turn a history job back into finished or failed based on its JobError. The meaning lives only in comments ("State 1000 is accepted here as well…"), so anyone reading a condition has to know what 1000 means.

JobInfo already defines kHistoryState for this, so I can point every use at JobInfo.kHistoryState without adding anything new. A constant local to the broker would be the other option, but it would repeat the definition and could drift from the one on the job info type, so I keep the single source. I leave the other numeric states (1, 3, 4, 6) alone. Naming them is a separate cleanup and would make this change harder to check. The existing comments that mention 1000 can stay for now, since they still describe the value correctly.

The one spot that needs care is the switch on state. A case label must be a compile-time constant, so kHistoryState has to be a static final int with a constant initializer. It probably is, but I should confirm before relying on it. I also need to confirm its value really is 1000. Otherwise every comparison changes meaning, including the ignored record written to the store and the state passed to changeJobState, and records already persisted with 1000 would stop matching. I'll search the class for any remaining bare 1000 tied to job state so none is missed.

This should not change behaviour, so a test should pin down what the code does today. Accepting results on a job in state 3 or 4 should move it to the history state. Accepting a second time should succeed and not return errJobNotFinished. A history-state job with no error should be reported as finished (3), and one with an error as failed. Sub-jobs in the history state should still count toward countAtStates. A simple assertion that JobInfo.kHistoryState equals 1000 guards the stored data.